The live room screen no longer compiles against the current mic-queue list controller, the queue entry bean and the avatar dialog. Wherever it reads the waiting list, matches entries by user id or looks up an entry's loid, and where it opens the "上麦" confirmation dialog, it still uses old member names. Those references need to resolve again so the room builds. Queue position, the "下麦" state, removal on hang-up or leaving the mic, and moving a connected user to the front must all behave exactly as before. The other screens being updated alongside depend on this.

Today the activity talks to `LiveRoomEvenWheatListController` through a `data` property. That controller is Kotlin and exposes the list only through a `getData()` function. Kotlin gives property syntax only to Java-style getters, not to Kotlin functions, so `controller.data` does not resolve. The entries are `LianMaiListBean`s, and the activity reads `it.uid` and `it.loid` on them. The uid comparisons in the three event branches of the same file already use upper-case names on the event bean, such as `mLiveRoomEventBusBean.UID`, so the queue bean probably uses `UID` and `LOID` as well. The dialog is fetched with `CommonDialogHaveAvatar.getInstance()`. The chat listener is switching to `CommonDialogHaveAvatar.instance` at the same time, so that accessor is what the dialog exposes now.

There is a second problem under the naming one. The "jieshu", "xiamai" and "lianmai" branches call `removeAt` on the list and, for "lianmai", `add(0, it)`. `getData()` is declared to return `List<LianMaiListBean>`, and a read-only `List` has neither method. The controller's own comment says it hands back the backing list itself, not a copy. So the intended fix is to widen its return type to `MutableList<LianMaiListBean>` rather than copy the list here. That keeps the current behaviour: the activity edits the list in place and then passes it back through `setData`. Copying locally would also work. But it would change when the controller sees the edits, and that is not a change I want to make in passing.

On the activity side the edits are purely mechanical. `controller.data` becomes `controller.getData()`. Uid and loid reads become `UID` and `LOID`. The dialog lookup becomes `.instance`. This applies to the loid lookup, the queue-position calculation (where a missing user falls back to `getData().size`), the avatar refresh in `exeLianmaiData`, the `isPaimai` scan, and the three event branches. I keep the comparison operators, the `?: ""` fallback for a null loid, the early `return loid`, the status `"2"` assignment and the index bookkeeping exactly as they are. In the avatar refresh, `data != null` stays harmless even though the new return type is non-null.

Edge cases are the ones that already exist. If the user is not in the queue, `getCurrentIndex` returns -1 and the position becomes the list size plus one. The lianmai branch handles only the first match before returning. A null `LOID` still yields an empty string. None of this logic moves. Nearby screens such as `SelectReceiverActivity`, `AdminRemarkListActivity`, `ImageInfoActivity` and the order and notification lists are getting the same kind of accessor fixes. Any remaining caller of these controllers that uses `.data` or lower-case bean fields still needs a look before the build is clean.

The first check is that the module compiles. Beyond that, a test should pin a few behaviours. A list containing the local `G_UID` must set the "下麦" state. A "jieshu" or "xiamai" event for a given `UID` must drop exactly that entry and refresh. A "lianmai" event must move the matched entry to index 0 with status "2". And the loid lookup must return the matching entry's `LOID`, or an empty string when it is null.